Two spots in the page fragment carry needless noise: the page download helper keeps a throwaway local just to return the decoded bitmap, and the highlight drawing loop has a redundant cast. Tidy both so the code reads plainly, without changing behaviour.

In downloadPage I declare a Bitmap local, assign it from BitmapFactory.decodeFile(filename), and return it on the next line. The variable adds nothing, so I return the decode result directly. The comment above the helper says a failed download yields null, and that still holds because decodeFile's result passes through unchanged. The mkdirs call, the "-"+parm temp file and the downloadWithRetries call all stay as they are.

In the highlight loop the step is startY -= (float) lineHeight. Java's compound assignment already converts the right-hand side to startY's type, so the cast is probably redundant. I still need to confirm lineHeight's declared type. If it is an int or a float, the result is identical. If it were a double, dropping the cast could change rounding slightly, so I check that before editing. The loop condition, lineHeight - 15, and the drawSegment calls stay the same. No test should change. Existing page loading and multi-line highlight rendering should behave exactly as before.